After tapping a station on the map, opening its detail page and pressing back, switching to the 预约 (pre-order) tab loses the chosen place. Once the car-type answer for that station has arrived, the tab should keep showing the station's address (西单站, 北京市西城区西单北大街120号). Users should not have to pick the place again.

In this test, the user taps the drawn station marker, waits for StationDetailPage, and presses back. The test then moves on to the home-button and restart cycle. It never checks what the 预约 tab shows afterwards. The bug is probably that a car-type response for the place resets or overwrites the pre-order address. It may also arrive after the tab switch and replace the station with something else. The fix belongs in the other files that handle that response. I need to look at how it updates tv_address before deciding exactly where to change it.

For the test, I tap tv_pre_order right after returning from the station page. Then I idle long enough for the async car-type answer to land. The idle condition is always false with a 5000 ms cap, because no UI state signals that the answer has arrived. After that I assert that tv_address reads "北京市西城区西单北大街120号". Finally I tap tv_now to go back, so the rest of the test runs unchanged.